The season-episode parsing in the series info screen keeps each season's episode array in a local called `episodes_`. That name is one underscore away from the `episodes` list the loop fills. The TV series details screen does the same parsing and calls its array `array`. The code is hard to read, and it is easy to type one name for the other. I want both screens to give this array one clear, matching name. Behaviour must stay exactly the same.

In series_info there are two places that build the episode list. One runs when the first season loads, and the other runs in the tab selection handler for the chosen tab. Both parse `response.body()` again with org.json, take the "episodes" object, and read the array keyed by the season number as a string. Each then loops over that JSONArray to build `Episodes` objects and adds them to the `episodes` list. The array's local is `episodes_`. In the tab handler, `episodes.clear()` sits just before the parse, so the two near-identical names show up within a few lines of each other. Dropping the underscore by mistake would still compile as long as the member being used exists on both types, and the bug would be quiet. In Series_Details_tv the same array is called `array`, which says nothing about what it holds.

I'm going with `season_episodes` in all three spots. It states what the array holds and can't be confused with `episodes`. I could pull the shared parse-and-loop into a helper, but that changes structure, and I want this to be a pure rename. Within each block the scope is small: the declaration, the `length()` bound, and `getJSONObject(i)`. The keys read, the JSONException handling, and the list filling all stay the same. I don't see a need for a new test. The existing behaviour of missing keys leaving a partial list should stay unchanged, and a quick build plus switching season tabs should confirm it.